The plan/day matching filter in CaseLambda's case 3 casts each intake to the old IntakeItem type. Intake data now comes as MedicationIntakeRecord, so this check fails or does not compile. It should match those records by plan id, date and a present unit id.

In CaseLambda, caseIndex 3 treats first as a MedicationPlan and second as a LocalDate. It casts the incoming obj to IntakeItem and returns true only when the intake's planId equals the plan's id, its date equals the day, and its unitId is non-null. The intake model is moving to MedicationIntakeRecord, so callers probably now pass that type. The cast to IntakeItem would then throw a ClassCastException, or stop compiling if IntakeItem goes away.

The smallest fix is to keep the matching logic and change only the cast and the import to MedicationIntakeRecord. I'm assuming the record exposes planId, date and unitId under the same names; that needs a check. The other cases and the call sites that build this lambda with caseIndex 3 also need a look for leftover IntakeItem references. A test should pin down three things. A record matching both plan id and date with a non-null unitId returns true. A null unitId returns false. A mismatched date or plan id returns false.